The overlay permission request logs its analytics event by building the single metadata entry through a separate pair-factory helper. Plain Kotlin pairs already do this job. The event should be logged with the same key and value, without depending on that helper, so the code stays simpler and easier to follow.

Right now requestOverlayPermission calls onPermissionRequested(true) first. It then logs "permission_requested" through Analytics.logEvent, and the metadata comes from MapBuilder.build applied to PairFactory.create(key = "name", value = "systemAlertWindow"). The factory does nothing the standard Pair constructor can't do. I'll pass Pair("name", "systemAlertWindow") directly and drop the o.PairFactory import. I'm keeping MapBuilder.build rather than switching to mapOf, because I haven't checked that MapBuilder.build's output is the same map type that Analytics.logEvent expects. The smaller step keeps the metadata argument's type as it is. The call order, the event id and the activity lookup through ContextUtils.findActivity all stay as they are.

I still need to confirm that MapBuilder.build accepts a kotlin.Pair. It should, if PairFactory.create probably returns one. Other callers of PairFactory elsewhere probably change in the same way, and I need to check that before anyone removes the helper. A test should check two things: the logged metadata maps "name" to "systemAlertWindow", and onPermissionRequested(true) still fires even when no activity is found.